The payment dialog fragment inflates its layout and returns its root view through an opaque helper type, f2c, using a static method and a raw field read on a cast. This is hard to read and brittle. The dialog should inflate and expose its root through the standard data binding API, and behave exactly as it does now. The tax total popup needs the same cleanup.

Right now onCreateView calls f2c.g with the inflater, R.layout.integrated_payment_dialog, the container, false and null, and casts the result to PaymentDialogBinding. At the end it casts binding back to f2c and reads its d field as the view to return. The call's signature and the field access look like the data binding library's inflate helper and root view, though the names hide that. I'll switch to DataBindingUtil.inflate with the same five arguments and return binding.getRoot(). That drops the cast back to the helper type and keeps the root view access behind a public accessor. The import changes to match. I'm keeping the argument list as it is, trailing null included, so the inflate and attach behaviour stays the same.

TaxTotalPopupV2Fragment uses the same helper in onCreateDialog, so it gets the same replacement. I should search for any other callers of f2c.g or reads of .d before retiring the helper. A quick check that the dialog still inflates, that the amount input keeps its decimal filter, and that getRoot returns the same view as d did should cover it.